The crop view only sets up its crop box (the corner points, edge midpoints and the four drag handles) when a bitmap is present. If the view is measured, drawn or touched before an image has been supplied, those objects do not exist, and code that reads them can probably fail on a null. The view should work in a sensible way with no bitmap: it should show an empty crop box sitting at the margin, and drawing and touching it should not fail. Once an image is set, it should behave as it does today.

Right now the setup routine computes `scale`, `scaledWidth` and `scaledHeight` inside the block that runs only when a bitmap exists. The same block also builds `origin`, the four corner `PointF`s, `right` and `bottom`, the four midpoints and the four handle `RectF`s. The comment there says so plainly: the corners and handles exist only when there is a bitmap. Any later code that reads `topLeft`, `topHandle` and the rest will probably meet null fields while no image is loaded. I still need to check this in the drawing and touch paths.

The simplest fix is to keep the scaling maths conditional and move all of the box and handle construction after the conditional block, so it always runs. With no bitmap, the box is built from `left`, `top` and whatever `scaledWidth` and `scaledHeight` hold at that point. I need to confirm that those fields start at zero, or get reset, so the result really is an empty box at the margin and not stale numbers from an earlier image. I could instead add null guards in every method that touches these fields. But that spreads the same check across drawing, hit-testing and drag code, and any new method would have to remember it. Making the fields always non-null means the rest of the class can rely on them. I also update the comment so it no longer claims the objects need a bitmap.

There are edge cases. With a zero-size box, the top, left and right handles sit on top of each other around the same point, while the bottom handle centres on `bottom`, which is computed from `left` rather than `top`. Touch code that picks the first handle that contains the touch could then start a drag on an empty box, so I should look at how the touch handler behaves in that state. Because this routine rebuilds the box every time it runs, setting a bitmap later should replace the empty box with a full one. That is worth checking for each path that sets or replaces the image. Any null checks elsewhere that only existed for the no-bitmap case can probably be simplified, but I'll review each one before removing it.

A test should lay out the view without a bitmap and check two things. First, the corner, midpoint and handle fields are all non-null. Second, the top-left corner sits at (`left`, `top`). It should also draw the view and send touch events to it without any exception. A second test should supply a bitmap and check that the box still covers the scaled image, with the corners matching the scaled width and height, so that behaviour with an image stays the same.